Favorite toggling in the gallery dialog builds its bean from a movie-info type, while other screens, such as the movie list adapter, build favorites from a different bean type. Favorites should be represented the same way everywhere, so that saving, checking and sorting favorites behave consistently no matter which screen the user taps from.

Right now onFavoriteClicked in GalleryDialog creates a MovieInfoBean in both branches. For type "1" it fills movieId, postUrl and title from the push item. Otherwise it sets videofrom to 2 and builds movieId from the item id, a ConfigHelper.decryptAes value and videofrom. MovieListAdapter15 does the same job with a MovieDownloadBean. The comparator in the bean package is being reworked around FavoriteBean, SubscribeBean and TopicBean. It throws on anything else and reads savedate from each of them. So a favorite built as a MovieInfoBean probably fails once it is sorted with the others.

I'll switch both branches to FavoriteBean and keep the same field assignments. That means FavoriteBean needs movieId, postUrl, title and videofrom, and whatever the rest of the method sets, so I still need to check its fields. I'm not adding a conversion layer, because every caller should produce the one type the comparator accepts. I'm making the same swap in MovieListAdapter15. Other favorite call sites still need a look. A test should confirm that favorites created from both branches carry the same movieId as before and sort through BeanComparator without throwing.